The review journey tests (J18) build their world by hand instead of reaching it the way a user does. Each test switches the review integration on directly, wipes the local database, runs the start-up check, fetches product 1 by id and then launches the product or write-review screen straight from an intent. The refusal test even opens the write screen with no route to it. As a result, the tests can pass while the real path through the app is broken. The tests should reach Classic Tee from the app as it really starts, navigate to the review screens by tapping through them, and confirm that a successfully written review is reported to the event logger.

Right now `reset` in ReviewsTest does a lot of private setup. It resets BackendServer and StorefrontServer one at a time, clears `ReviewListAdapter.votedReviewIds`, and puts an active "review" entry into `FeatureFlags.integrations`. It deletes everything in the default Realm, runs a bare launcher through `AppTestSupport.behindTheUpdateCheck`, and waits on `AppInitializer.fetchProductsByIds` for product 1. The tests then build `Theme3ProductDetailActivity`, or in the refusal case `CommonCreateReviewListActivity`, from an intent that carries `productId`. None of that is how a shopper gets to a review. The product only exists because the test stored it, and the review feature only exists because the test forced the flag.

The sibling product tests move away from the same pattern. They call `AppTestSupport.reset()` and get to the product by its title through the shared support code. I want ReviewsTest to follow them. `reset` will do just the shared reset plus the voted-ids clear, which is specific to this test. Both tests will obtain the detail screen by opening "Classic Tee". The catch is that I no longer set the review flag locally, so the rating row only becomes visible if the review integration reaches the app through the real start-up path. That is probably the backend's integration config, the same way the media test now describes the size-chart integration as the backend's. I need to check that the shared reset and the backend fixture really do switch reviews on. If they don't, the first wait on `row.getVisibility() == View.VISIBLE` will simply time out.

For the refusal test, I could keep building the write activity from an intent. But that hides whether the write button on the list screen works at all. Instead I will route through the app. The test opens the product, waits for the rating row, taps it, and picks up the list with the same `next` helper the summary test uses. It then taps `reviewWriteButton` and picks up `CommonCreateReviewListActivity`. After that, the existing send-with-nothing-filled assertion on "An error has occurred" stays as it is.

The new expectation is the event log. Just before tapping `writeReviewSend`, I switch on the "uxcam" integration in `FeatureFlags.integrations`. Then, after the thank-you dialog and the summary check, I assert that `tracking.EventLogger.getInstance().events` contains "review_create {id=1, entity=product}". I use the full events string as the assertion message so that a miss shows what was actually logged. I turn the logger on only at that point so the test is about the create event rather than everything logged while browsing. The check is a `contains`, so other events being present doesn't matter. The `id=1` assumes the backend assigns 1 to the first review created after reset. That holds only if `BackendServer` starts with its review ids fresh on each reset, which is worth confirming.

Some things follow from this. The `HashMap` import is still needed for the logger flag. `Activity`, `Intent`, `Robolectric`, `Realm`, `AtomicBoolean`, `ArrayList`, `Arrays`, `CheckoutHelper`, `AppInitializer` and `StartUpTest` are probably no longer used here and should go, once I've checked the rest of the file. I should also check whether `@After` or the shared reset clears `FeatureFlags.integrations`. Otherwise the "uxcam" entry could leak into later tests. The class comment needs to mention the event logger.

What the tests should pin down is the following. The rating summary, list order, vote and new review all work when they are reached through real navigation. A posted review with three stars moves the backend summary to 3. The write screen refuses an empty review when it is opened from the list. And the created review shows up in the event log as a product entity.